The shared base activity still calls the title bar and status-bar libraries, and the parent activity's hooks, through short names that are unclear and do not match their public APIs. So subclasses can't rely on it. It should use the real APIs and let screens reach the shared title bar as a `titleBar` property. Then a subclass can simply call `titleBar.setTitle(...)`.

Right now the lazy `TitleBar` registers its callback through `D(...)`. It styles the status bar with `e.t3(this, false)` followed by `T2(true)` and `a1()`. It swaps in the title bar by overriding `j()` when `O()` is true, and exposes it through `getTitleBar()`. None of those names say what they do, and they don't line up with the published ImmersionBar and TitleBar APIs. They probably don't match the hooks `BaseVBActivity` declares either, though I still need to confirm that. I'll map them to `setOnTitleBarListener`, `ImmersionBar.with(this, false)` with `statusBarDarkFont(true)` and `init()`, and override `getTitleBarView()` gated on `showToolBar()`.

I'm replacing the function with a `val titleBar` getter instead of keeping both. A property named `titleBar` would produce a JVM `getTitleBar()` that clashes with an explicit function of that name. `TitleBarCallback` also has to implement `OnTitleBarListener` so the listener call type-checks.

The lazy behaviour stays the same, so the status-bar styling still only happens when the title bar is first touched. A test should build a subclass under Robolectric and check a few things:
- its binding view matches `findViewById`
- the title bar shares a parent with the binding root
- a failing request reaches `onRequestError` with the request code and message, and shows a toast